The API facade's method and field names don't match what they do. In the quick phone login screen, fetching the logged-in account calls something named `getHomeData`, and storing it calls `setLocationListener`. Callers should read plainly, so login flows are easy to follow and hard to misuse.

After the SMS login succeeds, the quick phone login task fetches the member's account by calling `ApiFacade.getHomeData()`. When the status is "ok" and data is present, it hands the account to `setLocationListener`, then to `ServiceHolder.setService`, and broadcasts ACTION_LOGIN_OK. In the facade, `setLocationListener` only sets the account on the LocationManager and registers no listener. A comment there even tells readers to trust field types over field names. The names are the whole problem: behaviour is fine, but every reader has to remember the mapping.

I rename at the facade, giving it `getMemberInfo` and `setAccount`, and correct its field names. Adding aliases next to the old names would keep the confusion alive. Every caller has to move with it: the login, register, email register, submit order and account screens all use the same pair. Callers keep the same conditions and order: store the account before setService and before the broadcast. A test should pin down that after a successful fetch, the facade's session account and ServiceHolder hold the same account, and that the broadcast still fires.